The invoice confirmation dialog shows the tax number value with no label of its own. That makes it unclear what the number is, and the value cannot be hidden cleanly together with a caption when an invoice has no tax number. The dialog's cancel and confirm buttons also use camelCase view IDs, while the rest of the invoice screens are moving to snake_case. The dialog should show a proper title for the tax number that code can reach and control, and its IDs should follow the same naming style as the other invoice layouts.

Right now the dialog's binding class holds the root LinearLayout, the cancelButton and confirmButton Buttons, three TextViews (emailTextView, lookUpContentTextView, taxNumberTextView) and the included LayoutBottomConfirmButtonBinding. Its bind method looks up each view in a fixed order. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The buttons are found through R.id.cancelButton and R.id.confirmButton. The tax number value is the only view for that row, so nothing exists that could act as a caption or be toggled with it.

I will add a TextView with the ID tax_number_title to the dialog layout, next to the tax number value. The binding then exposes it as the non-null field taxNumberTitle. It is looked up after taxNumberTextView and before view_binding_holder, and passed through the private constructor. I will also rename the button IDs to cancel_button and confirm_button. The Java fields keep the names cancelButton and confirmButton, because the field name comes from camel-casing the ID either way. Callers using binding.cancelButton should therefore be unaffected. Anything that refers to R.id.cancelButton or R.id.confirmButton directly would break, and still needs a search. The other invoice layouts get the same treatment: top_bar_layout, refresh_layout, a new tv_summary in the bottom layout, and the removal of set_title_text and setLeftButton. I am keeping this dialog consistent with those rather than leaving camelCase IDs here.

The new title is a required view. Any layout variant of this dialog, such as a landscape or alternate-qualifier copy, must include tax_number_title. Otherwise bind throws at inflation. Those variants need a look. The dialog code that fills in taxNumberTextView probably also hides it when the invoice is personal and has no tax number. That code needs updating to show or hide taxNumberTitle together with the value, so no caption is left sitting alone. I still need to check how it currently handles that case.

A test should inflate the dialog and bind it without an exception. It should check that taxNumberTitle, cancelButton and confirmButton are all non-null. It should also cover both a company invoice, where the title and number are visible together, and a personal invoice, where both are hidden. The other changed screens should be inflated in the same way, so that a missing renamed ID is caught early instead of at runtime.